On each status card the action buttons do the wrong thing: the copy button opens the share chooser, the share button sends straight to WhatsApp, and tapping anywhere on the card body toggles favourite. Each button should perform the action it is labelled with.

The adapter wires its click handlers through the item binding by old view names. `llShop` runs `handleCopy`, `llShare` runs `shareToWhatsApp`, `llCopy` runs `shareGeneric`, and `llBody` runs `toggleFavorite`. The binding now exposes fields that match the real layout ids: `llCopy`, `llWhtsapp`, `llShare` and `llLike`, with `llShop` now a `RelativeLayout` and `rlUserBar` gone. The old wiring still compiles because every name it uses still exists, but each name now points at a different view. I could rename the layout ids back to suit the adapter, but matching the adapter to the ids is the honest fix.

So copy goes on `llCopy`, the WhatsApp share on `llWhtsapp`, the chooser on `llShare`, and favourite on `llLike`. One behaviour changes with this: tapping the whole `llBody` no longer toggles favourite. `updateLikeIcon` on `ivFav` stays as it is. Anything else that references `rlUserBar` still needs a look. A test should tap each view and check that exactly the matching handler runs.